Many screens check a bare `17` result code in onActivityResult to tell whether the user logged in again and user info must be reloaded, and one screen also checks a bare `16` request code. These magic numbers are scattered and easy to get wrong. The values should be defined once and referred to by name everywhere.

In AssetsWithdrawActivity, onActivityResult calls getUserInfo() when resultCode equals a literal 17, with only a comment to explain it. The same literal appears in PublishActivity, UserSetActivity, AuthenticateUploadActivity, MainActivity, two fragments and more, and SelectSectionActivity also pairs it with a literal 16 request code. Nothing ties these numbers to the login screen that produces them, so a change on one side would quietly break the refresh on the other. I'll use named constants in the shared Constants class, LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE. Adding a private constant in each file would still leave the values copied many times.

Each file that doesn't already import Constants needs the import. The conditions stay as they are: the value is still compared only against resultCode, and SelectSectionActivity still checks both codes. The constants must keep 17 and 16 so behaviour stays the same. A test should check that returning 17 still triggers getUserInfo. The remaining literals, probably including wherever the login screen sets the result, still need a look.